This click listener still depends on the picture picker's internal class with the unclear name c_2, on the project's own map and tuple helpers, and on an unclearly named fragment-manager accessor. It also calls the navigator through a bitmask-encoded defaults helper. That makes it hard to read and ties it to library internals that are going away. The listener should keep its other three behaviours (swipe end, audio holder, user-page share) but no longer handle the picker's own kind. It should use standard Kotlin and AndroidX calls so it keeps building as those helpers are retired.

Right now onClick switches on action. Kind 0 casts the target to c_2 and calls e(), and kinds 1 to 3 go to HomeActivity, AudioViewHolder and UserPageFragment. Any value above 2 falls to the last branch. The UserPageFragment branch logs "share_radio" through MapUtils.mapOf with Tuple entries, gets its fragment manager through Y3(), and opens the share dialog through SettingsNavigator.Companion.filter$default with mask 52. By the existing comment, that mask means the third, fifth and sixth arguments are defaulted and the values given for them are ignored.

Kind 0 is the picture picker's own click lambda routed through this shared listener. Since the picker is being driven through PictureSelector's public builder instead, nothing here should reach into c_2, so I remove case 0 and invoke0. Out-of-range actions still go to the last branch, and I update the class comment to say there are three kinds and why kind 0 is gone. Before I remove it, I need to check that no remaining caller still builds this listener with action 0. Such a caller would now fall to the last branch and fail the cast to UserPageFragment.

For the analytics map I use kotlin.collections.MapsKt.mutableMapOf with kotlin.Pair rather than keep MapUtils and Tuple. The other listeners are moving the same way, and the keys "from" and "user_id" stay as they are. I replace Y3() with getParentFragmentManager(), which is probably what it returns, so I should confirm that. For the navigator I could keep the filter$default call, but the bitmask is opaque. A plain navigator.filter call with the same positional values reads better. The catch is that the old mask made the third, fifth and sixth positions take the declared defaults, while a direct call passes null, null and false explicitly. I need to check SettingsNavigator.filter's defaults for the comment, hashtag and profile-flag parameters and make sure they really are those values. Otherwise the share dialog would behave differently.

A test should pin down three things. A share click on UserPageFragment logs "share_radio" with from "userpage" and the user id. The ShareUser gets the nickName, falling back to username, and the shareLink, or empty strings when the model is null. The navigator receives the parent fragment manager. Kinds 1 and 2 should still reach onSwipeEnd and the audio holder path unchanged.